The ModLoadTest suite has a test that builds a throwaway deferred register under the "scoutmod" namespace and checks that an entry cannot be fetched before its registry event fires. That is a statement about Forge's own deferred registration, not about our mod's content. It adds noise and dependencies to a suite meant to confirm that the mod's blocks, items, biomes and tabs load and link correctly. The suite should test only the mod's own registrations.

Right now `registryObjectFailsBeforeItsRegistryEvent` creates a new `DeferredRegister` for `ForgeRegistries.BLOCKS` under "scoutmod". It registers an "early" entry whose supplier points at `ScoutmodModBlocks.GABRO`. It then asserts that calling `get()` throws a `NullPointerException` and that the block registry has nothing under that id. None of this touches the mod's real registration classes. It pins down framework behaviour: exactly which exception an unresolved `RegistryObject` throws. That could change between Forge versions without anything in the mod being wrong. I could rewrite it to be less brittle, but the other tests already cover what matters to us. For example, the item-to-tab checks above it use `ScoutmodModItems` and `ScoutmodModTabs`, and they probably only pass once the real registrations have resolved.

So I'm deleting that test outright rather than changing it. Its imports then become unused: `assertNull`, `assertThrows`, `Block` and `DeferredRegister`. I'm removing those too. `RegistryObject`, `ForgeRegistries` and `IForgeRegistry` stay imported, because the remaining tests still use them. No production code changes. The existing tests keep pinning down tab membership and the tab icon item as before.